The Moxy view state for the payer status screen declares its callbacks and navigation arguments with types whose names are unclear: h1.C_2, In.a_2<y_2> and In.l_2<? super Boolean, y_2>. Nobody reading this class or the view interface can tell what a presenter is expected to pass. These should be the real library types: Android navigation directions, and Kotlin no-argument and one-argument callbacks returning Unit. The same cleanup is going through the sibling view states, and this one has to line up with them. Behaviour, command tags and delivery strategies must stay exactly as they are.

PayerStatusViewState turns each presenter call into a ViewCommand and hands it to viewCommands. Every navigation method takes a parameter of type C_2, imported from h1: showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. Every callback is an In.a_2<y_2>, or an In.l_2<? super Boolean, y_2> in the case of showToggle, with y_2 imported from tn. The command classes store these values in public final fields and pass them back to the view in apply. Nothing is wrong in the logic. The problem is that the types say nothing. From how they are used, C_2 is the navigation directions object, a_2<y_2> is a no-argument callback returning Unit, and l_2 is a one-argument callback.

I want the signatures to say that plainly. C_2 becomes androidx.navigation.NavDirections, In.a_2<y_2> becomes Function0<Unit>, and In.l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>. I keep the `? super Boolean` wildcard so that the accepted callbacks stay the same. These are the types Kotlin callers already produce when they pass a lambda or a generated directions object, so presenters need no adapters.

PaymentOtpViewState writes androidx.navigation.NavDirections out in full at each use. I am not copying that here. PromoCodeViewState and AllPaymentsViewState import NavDirections, Function0, Function1 and Unit at the top, and I follow them. This class already imports at the top, and the long showInfoDialog and ShowAlertDialogCommand signatures would become hard to read with package names repeated five times. I drop the h1 and tn imports. In.a_2 and In.l_2 were written with their qualifier at each use, so removing them means fixing every occurrence, not just the import block.

This change must not touch anything that affects delivery. Every command keeps its tag and strategy. That includes the four "showSnack" commands and the shared "onNavigate" and "onNavigateSlideTop" tags, all under OneExecutionStateStrategy. showInfoDialog passes its thirteen arguments in the same order through the override, the ShowAlertDialogCommand constructor and apply. The comment above it asks that all three stay in step, so I change all five callback types in the field list and both parameter lists together. I leave the comments about captured values and shared callback instances as they are. They describe behaviour that this change leaves alone.

These overrides only compile if PayerStatusView and whatever base navigation and snack interfaces it extends already declare NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. I still need to check those interfaces, and the views that implement them. Probably they were written in Kotlin and already use these types, which would explain why callers work. If any of them still uses the opaque names, it has to change in the same step. PromoCodeViewState, PaymentOtpViewState and AllPaymentsViewState are moving the same way, and I should check the remaining view states for any leftover C_2, a_2, l_2 or y_2.

The main test is a clean compile with no remaining reference to h1, In or tn in these view states. Beyond that, I would want a test that drives showToggle, showSnackBar and showInfoDialog through the view state with a mock view. It should assert that the exact lambda instances come out in the right parameter positions, which matters most for the five showInfoDialog callbacks. It should also check that a navigation command issued before any view attaches is delivered once on the first attach and not again on a re-attach.